The update-flow callbacks in CallbackDispatcher call the update module's getAppUpdateInfo() method directly. The module now exposes the current update info as a Kotlin property, so these call sites should read it idiomatically. Update-prompt statistics must keep being sent exactly as they are now.

In both update paths, CallbackDispatcher takes AppUpdateManager.appUpdateModule. It calls startUpdateFlow on its cache, cast to AppUpdateManagerProvider, with mode 1 and request code 500 in one path and mode 0 and request code 501 in the other. It then calls input.getAppUpdateInfo() and, when that is non-null, passes updateId to AppUpdateManager.sendStatistics. In the first path this only happens when option is not "3". In the second it sends an IMPRESSION. The module side is probably being moved to a nullable property, so the explicit getter call no longer compiles, or at least no longer reads naturally.

I'll switch both sites to input.appUpdateInfo?.let. The null-safe let stays, so a missing info object still skips statistics, and the option check stays exactly as it is. I need to check the module's declaration and any other callers of getAppUpdateInfo() elsewhere in the project. A test should confirm that statistics fire with the right updateId when the info is present, and are skipped when it is null or when the option is "3" in the first path.